Several local names in the activities are unclear or misspelled. Examples are a date formatter called `format1`, a parameter spelled `requetCode`, a callback parameter that needs backticks because it is named `object`, and a field called only `value`. They make the code harder to read and search. The names should say what each thing holds, with no change in behaviour.

In AcceptDefenceActivity, the argument date is parsed with one SimpleDateFormat and shown with a second one called `format1`. The name gives no hint that this is the format for display. `pickFilesFromGallery` also takes a parameter spelled `requetCode`, which is easy to miss when someone searches for `requestCode`. I will rename the formatter to `displayFormat` and fix the spelling of the parameter. Both names are local, so callers and behaviour stay the same. The parse format, the UTC time zone and the "Created: " prefix do not change.

The same cleanup runs through the other activities. In SignUp and SocialIntegration, the `JsonResultSuccess` parameter named `object` becomes `obj`. SocialIntegration also shadows that parameter with a local, which becomes `settingsPojo`. Its `value` field becomes `clickedRow`, so its role matches the doc comment, and every read and write of it needs the new name. Kotlin parameter names matter only at call sites that use named arguments. It is probably worth checking that no caller passes `object =` by name. There is no new logic here. The existing behaviour should still pass the tests, and compiling is the main check.